The field validator rewrites what the user types: whenever the new text passes its rule, it puts the stored value back into the field, so input gets overwritten. The field should keep whatever is typed and show an error message while the text breaks the rule, but not while it is empty.

Today `onTextChanged` checks `isValid(s.toString())` and, when that passes, calls `name.setText(valueTemp)`. That replaces valid input with the stored value and calls `setText` from inside the watcher's own callback, which fires the watcher again. It also gives no feedback at all when the input is invalid. What I want is to leave the text alone and use `setError` on `name` as the signal. The error is set when the text is non-empty and fails the rule, and it is cleared with `null` otherwise. That way an empty field, which is probably just not filled in yet, is not flagged.

I am adding an `isValid(EditText)` overload that defaults to the string rule. Subclasses whose rule depends on more than the raw text can then override it. `onTextChanged` calls this overload on `name` rather than on `s`. The message comes from a new string resource, `validator_invalid_value`, which has to be added to the resources. Subclasses that relied on the old reset-to-`valueTemp` behaviour still need a look.

A test should pin down four things. Invalid non-empty text sets the error. Valid text clears it. Empty text clears it. The field's text is never changed by the validator.